When I pick a frame with the image tool before placing a picture, the picture lands on the page unframed, and the fan no longer shows my choice. I want a newly placed picture to take the frame I already picked, so I don't have to pick it a second time.

In chooseSticker, once the image is known, the code builds the placed picture with a center taken from imageSpot (or the middle of the page), a width of 0.4 and an aspect ratio from the image's pixel size. It never reads the state's imageFrame, so a frame picked on the image tool's fan is dropped. The fix is to pass a frame when the picture is built: the state's imageFrame, but only when it isVisible. That way a "no frame" choice stays null and not an invisible frame object. The sticker tool shares this path, and stickers should not be framed, so when stickerTool is set the frame stays null.

The screen test should pick Stamp before placing a photo and then check that Stamp is selected when the fan reopens. After that it picks Polaroid and confirms the posted revision carries it. Whether the fan reads its selection from the picture in hand probably still needs a look.